The planner evaluation view model's status subscription is a bare suspend function reading a repository property that no longer fits how its sibling planner flow tasks are launched and dispatched. It should become a launchable scope block that forwards every evaluation result to the view model in order.

Right now FlowSubscribeTask is an internal top-level suspend function. It collects owner.observeEvaluationStatus.repository.evaluationStatus and calls onEvaluationStatusChanged for each value. The sibling tasks (FlowStartTask, FlowCollectTask, FlowEmitTask, FlowCombineTask) are being reshaped in the same way. Each becomes a class built from the owner plus a possibly-null Continuation and implements suspend (CoroutineScope) -> Unit, so whatever launches them can hand over a single function object. I could leave the function alone and wrap it in a lambda wherever it is launched. That would split this one task from the others, though, and routing through the shared handler keeps forwarding in one place.

The source changes to plannerEvaluationRepository.resultState, and collection goes through ActionHandler with kind 9. The completion argument and the scope are not used. Unlike the selected-dates task, there is no null filtering here.

Tests should check that results reach the view model in emission order, that collection suspends until the flow completes or is cancelled, and that kind 9 really maps to the evaluation update inside the handler. That mapping still needs a look.